The shelf server job test never checks that the book overview shows download progress while the book is being fetched after "read" is tapped. A regression could hide the progress bar or leave it indeterminate and still pass. The test should confirm that real, partial progress is visible.

Right now the test taps btn_read on the overview and then waits, with startServices() pumping, until "Enrichments: 2" shows up. That only checks where the download ends, never what the user sees while it is under way. I want to catch progressBarOverview part-way: shown, not indeterminate, and with progress strictly above 0 and strictly below 100. A plain extra assertion after the click wouldn't be reliable, because the bar can skip past the mid-range before any check sees it. So the check goes inside waitFor, alongside startServices() and Shown.isShown.

The risk is drawing. If the Robolectric choreographer runs frames on its own, the intermediate state may never appear as the device would show it. The comment about the start test suggests that test already pauses ShadowChoreographer, so I'm probably best off doing the same here: call setPaused(true) before the tap, so frames come only as the clock advances. I still need to look at whether anything later in this test relies on the unpaused behaviour.